The ad-close listener in the image editor, and its siblings elsewhere in the activity package, extends the ads SDK's listener type through an opaque name, `a_2`, and overrides a method called `c()`. This makes it hard to tell that the code is reacting to the ad being closed, and it blocks building against the SDK's normal public names. The listeners should use the SDK's real listener class and its close callback.

Today `EditorAdListener` extends `a_2` and overrides `c()`. It calls the parent method and then, if `activity.currentMode` equals `R.id.menu_save`, calls `activity.clearMode()`. The class comment says this runs after the ad closes, so `c()` is probably the close callback. I'll switch the superclass to `AdListener` and rename the override to `onAdClosed()`, keeping the `super` call and the mode check exactly as they are. A simple alias would only move the unclear name somewhere else. Using the SDK's own type lets `@Override` confirm that the method really is the close hook.

This only works if every other use of the SDK moves to the public API at the same time. In `ImageEditorActivity` the field type becomes `InterstitialAd`, and the calls that set the ad unit, load the ad, check whether it is loaded, show it and set the listener need their proper names. The same listener rewrite applies to the Preview, Selection, ImageEdit, NewTitle and Launcher listeners. A test should check that closing the ad in save mode clears the mode and that any other mode leaves it unchanged.